On Android, pressing the system Back key on the main menu while a dialog is open leaves the app instead of only closing that dialog. Back should dismiss the top dialog and keep the player in the menu. As it is, players get thrown out of the game unexpectedly.

In GameApp.create, the code sets up the language loader, the EventSink screen manager and the app-open counter, then shows MenuScreen. It never asks libGDX to catch the Back key. On Android the backend still performs its default action for Back, which is to leave the activity. So even when the menu handles Back by closing its top dialog, the app also exits. The menu's own handling is right. What is missing is telling the platform not to act on the key.

I will call Gdx.input.setCatchKey(Input.Keys.BACK, true) once in create, before setScreen, and add the Input import. I choose this over catching the key inside each screen because a single global call covers every screen. The downside is that every screen now has to handle Back itself, including the bare menu with no dialog open, because the OS will no longer do it. That still needs a look. A test should check that Back is caught once the app has started, and that Back closes the top menu dialog.